The string-builder helper used in our code comes from several packages, and each one uses its own entry method (join, create, and others). This is confusing and makes the code harder to maintain. The uninstall notification's size text should use the one consolidated helper, like the other call sites, and should build the same "12 MB"-style text as it does now.

Right now UnInstallService imports LogMessageBuilder from common.text.builder.util. It builds the size label by calling join(sizeS, " ") and then appending the sizeUnit_Mb string. Other callers used to import builders with the same name from different packages and start them with create or join. The consolidated class under common.support.logging.util uses begin for both the single-argument and the two-argument forms. I want this service to import that class and call begin(sizeS, " "). It should not keep a package-local variant. It can't keep the old join name either, because the shared class probably doesn't provide it.

The output must not change. The title resource is passed to String.format with exactly one placeholder. Because of that, begin with two arguments has to concatenate its arguments the way join did, giving the number, a space, then the unit. A test should check that the size 12 produces "12 " followed by the MB unit string, and that the formatted title contains that text. AppUninstallActivity already has the same change, and I still need to check whether any callers of the old packages remain.